The refresh and load-more wiring in this "my blog / my posts" fragment is hard to read and to maintain. The fragment implements an interface called `d`, registers itself through casts to types named `c` and `a`, and receives callbacks through methods named `b` and `a` that take an `a.h`. Nothing in those names says which callback means pull-down refresh and which means load more. The refresh library in `com.torvelio.base.smartrefres` now has descriptive listener types. The fragment should use them, so that its refresh and paging code can be understood at a glance. Behaviour should stay exactly the same.

Today `MyBlogMyPostFragment` implements `com.torvelio.base.smartrefres.c.d` alongside `MyBlogView`. After `initAdapter()` it calls `frg_release_forhelp_mSmartRefreshLayout.a(...)` twice, once cast to `c.c` and once cast to `c.a`, and then calls `lazyLoad()`. Its two overrides are `b(a.h)`, which sets `refreshing`, resets `page` to 1 and clears the list, and `a(a.h)`, which sets `loadingMore`, increments `page` and calls `lazyLoad()`. Apart from the method bodies, the only clue to which is which is the Chinese comment above each method. The library's listener types now exist under `smartrefres.listener` and `smartrefres.api`, so the plan is to point the fragment at them. It will implement `OnRefreshLoadMoreListener`, cast to `OnRefreshListener` and `OnLoadMoreListener` when registering, and override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

I keep the two registration calls and their casts. The registration method on `SmartRefreshLayout` is still called `a` and is overloaded, so the casts are what pick the overload. Dropping them would probably make the call ambiguous, because the fragment implements both listener types. I leave the method bodies and the order of the calls untouched, so the adapter still exists before either listener can fire.

The old names disappear, so every caller has to move together. That includes `MineMyResponseFragment`, `MyBlogMyResponseFragment`, `SendHandSearchDetailActivity` and `SpecialServiceActivity`, plus whatever else implements or casts to the old `c.*` types. Missing any one breaks the build. There is little logic to test, but a test should check two things. Pull-down refresh must reach `onRefresh`, reset `page` to 1 and replace the list rather than append to it. Load more must reach `onLoadMore` and request the next page. That guards against the two listener casts being swapped during the rename.